The post-tap analytics event sent from the base feed screen is missing context. It sends the raw enum name for the post type and a null hierarchy. It also omits the network activity type, the feed stream, the auto-generated post type and category, and the organisation the feed belongs to. Without these, product cannot segment feed engagement properly. The event should carry all of this information.

The tracking call in BaseFeedFragment passes post.type?.name as the type and a literal null in the hierarchy slot. It stops after post.id. So every tap event reports a bare enum name with no hierarchy, and it carries nothing about network activity, stream, auto-generated ("autoOm") classification or organisation. I want to reuse the existing postType and postHeirarchy extension helpers rather than computing those strings inline. That keeps this event consistent with wherever else those helpers already derive the values. The misspelled postHeirarchy is the helper's existing name, so I call it as is.

The tracker method signature has to accept the extra parameters: activity type, feed stream, autoOmType, autoOmCategory, orgId and orgName. That probably needs checking at its definition. Nullable sources need care. data's auto fields and the orgId/orgName fragment arguments fall back to empty strings. activityType and feedStream pass through as they are, so the receiver must tolerate nulls. Org arguments only exist on org-scoped feeds, so empty is expected elsewhere. A test should assert that a tapped post with and without data/networkActivity, under arguments with and without orgId, produces the expected values in each new field.